SchedulerSocialApi, the scheduled wrapper around the social aid requests (sub-categories, main categories, category options and list, genders, home ownership, aid submission), exposes its results and constructor through types with unclear names. Its methods return a `d_2`, and its disposables argument is typed as `rz.a`. Callers cannot tell from the signatures what they get back or what they must pass in. I want the constructor and every method, along with the SocialApiRx interface it implements, expressed in plain RxJava 3 types. Callers should be able to see that they receive an observe-on Single and pass a composite disposable.

Today the constructor of SchedulerSocialApi stores only `api` and `scheduler` and ignores the disposables argument. Each of the eight methods builds its request on `api` and passes it, with the scheduler, to `j_2.x`. The result is returned as the opaque `d_2`. The interface SocialApiRx declares the same `d_2` returns, and SocialApi declares its requests as `j_2<...>` of each response type. So the whole chain is typed with names that say nothing about being RxJava Singles. That is the real need: the signatures should describe what flows through them. Nothing about request building, scheduling or the dropped disposables should change.

I plan to type the returns as `SingleObserveOn` rather than widening them to `Single`. That exact type is what observing on a scheduler produces, and it matches what `j_2.x` presumably returns. I still need to check `j_2.x` to confirm this, and to confirm which `j_2` this file resolves to, since SocialApi's request types become `Single`. The return type stays raw, as `d_2` was, so no generic parameter is added here. For the constructor, `rz.a` becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`, fully qualified. Because it is still not stored, its exact type matters only to callers.

This has to move together with SocialApiRx and SocialApi. The same pattern appears in CalreRenRepository, ElectionRepositoryImpl and OtpRepository, which get the same treatment, and any code that constructs these classes or consumes the results needs a look. A test should pin down three things. Each method returns a `SingleObserveOn` that emits the api's response on the given scheduler. Each method forwards its argument (parentId, id, socialSubmit) unchanged. Constructing with a `CompositeDisposable` still works.